The dark-theme Pyxis fragment is hard to read and maintain: its RxJava code relies on unclear names for the disposable container type and for the threading steps on every network call. A reader cannot tell from the code which thread the requests run on or where results are delivered. These names are also out of step with the public RxJava 2 API that the rest of the app is being moved to. The fragment's Rx usage should read as standard RxJava, with clear threading, and every request should behave exactly as it does today.

Right now the fragment keeps its subscriptions in a field typed `b_2`, imported from `io.reactivex.disposables` and created in the setup code next to where `pyxisApi` is chosen. Every request follows the same shape. It calls a `pyxisApi` method, then `J5(Schedulers.d())`, then `b4(AndroidSchedulers.c())`, then `subscribe` with a success handler and an error handler, and passes the result to `disposables.b(...)`. The requests are active method, all dates, day data, device time, latest measure, rt values, login and device switch. Logout is different. It only gets `J5(Schedulers.d())`, subscribes directly, and is not added to `disposables`.

None of these names says what it does, so whoever touches this code has to guess at the threading. I read `J5` with `Schedulers.d()` as the subscribe-on step onto the IO scheduler, and `b4` with `AndroidSchedulers.c()` as the observe-on step onto the Android main thread. The sibling classes that change alongside this one support that reading. `MethodListActivity` and `StatusChartActivity` already pair `b4` with `AndroidSchedulers.mainThread()` and are being moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The handlers here also update views such as `tvDate` and `tvRefresh`, which only works if results arrive on the main thread. The container type is used only through `b(...)` and is created once, so it is probably RxJava's `CompositeDisposable`.

I considered leaving the call chains alone and only adding comments, or wrapping the chain in a shared helper in the fragment. Comments would not fix the mismatch with the public API the rest of the app is moving to. A helper would hide the threading in one more layer and would treat logout the same as the others, which it is not. Writing `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline matches what the other files are getting and keeps each call readable on its own. I will keep the `disposables.b(...)` calls as they are in this pass. Whether that method name also needs attention is a separate question and still needs a look.

The main edge case is logout. The comment there says the disposables are already disposed at that point, which is why that call is neither tracked nor given an observe step. Its callbacks, `onTokenCleared` and `onTokenClearError`, are static and touch no views. So I translate only its subscribe-on step and deliberately add no main-thread hop. The `isResumed()` guards on latest measure and rt values, and the token check before login, stay exactly as they are.

Beyond this file, the same renaming has to happen everywhere that uses these RxJava types and operators. The visible ones are `MethodListActivity`, `StatusChartActivity`, `DataFragment`, `ChromatogramEMG2Activity` and `SceneGalleryActivity`, plus their annotation imports. If some files move and others do not, the build could end up mixing the two sets of names.

For verification, the fragment must compile against plain RxJava 2 and RxAndroid. A test should confirm three things. Each `pyxisApi` request subscribes on the IO scheduler. Its success and error handlers run on the main thread. Logout still runs on IO, unobserved and untracked. Tearing down the fragment should dispose every tracked subscription, so that no handler such as `handleDayData` fires after the view is gone.